When a catalog is shared from the group screen for non-logged-in users, the share text runs the COD surcharge amount straight into the next word. It reads like "Extra ₹50charge for cash on delivery". This looks sloppy in messages that buyers see. The amount and the word "charge" should be separated by a space in every place this description is built.

The share description is built with a StringBuilder, desc. In the branch where the group does not get the wholesale-style text, it appends a fixed promotional block. That block interpolates catalog.prepaidDiscount right after the rupee sign and then goes straight on to "charge" with no space. So the amount and the word run together. The same literal string turns up in two places in this fragment. Both paths then hand the text to ViewUtils.shareText through StringEscapeUtils.unescapeJava. Both carry the same typo, so the fix has to touch both spots, or one share path would still be wrong.

The smallest fix is to add a space after the interpolated value in each string. I could instead pull the text into one shared constant or a string resource. That would stop the two copies from drifting apart later, but it is a bigger change than this bug needs, so I'm leaving the two literals as they are. The added space is plain ASCII, so the unescapeJava pass leaves it alone. A test, or a quick manual share, should check that the text holds "₹" followed by the discount, a single space and then "charge", on both share paths.